The conflict retry action in the review inbox cannot be handed to the category chips, which keep their callback as `x2.a`. It still builds against the old `base.Unit` and `functions.Function0`, exposing `run()`. It should plug into the chips like the other actions do.

Right now `ConflictRetryAction` implements `functions.Function0` and imports `base.Unit`, and its body sits in `run()`. That body reads `other.id()` and sends that id, not `item`'s, to `markTransactionConfirmed` together with `item`. The category chips remember their callback as `x2.a`, so this class does not fit them. Its neighbours `NavigateAction`, `NavigationAction`, `DeleteAction`, `ActionTask` and `StateTask` are moving to `x2.a` in the same way, so I want this one to match. I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0` and implement `x2.a`.

I will rename `run()` to `invoke()` and add `a()`, which simply returns `invoke()`. This keeps a single body instead of copying the confirm logic into two methods. I keep `@Override` on `invoke()`, so `x2.a` probably declares or inherits it; I still need to check that. `other` must stay non-null, and nothing here changes that. A test should pin down that calling `a()` and calling `invoke()` have the same effect, and that `other`'s id goes to `markTransactionConfirmed`.